The page that lists and edits user-defined fields wraps every call to `util.required()` in an explicit `(boolean)` cast. It appears in the No/Yes select options and in the read-only Yes/No column. The cast adds nothing, clutters the code and probably triggers redundant-cast warnings. It should go, along with similar needless casts elsewhere. The rendered page must stay exactly the same.

Right now the page decides three things from `!(boolean)util.required()` and `(boolean)util.required()`. It decides which option of the "required-" select gets "selected", the "0" one for no and the "1" one for yes. It also decides whether the list column prints TERM_NO or TERM_YES. If `required()` already returns a primitive boolean, the cast is a no-op. If it returns a `Boolean`, the `!` operator and the ternary condition unbox it anyway. Either way the cast is redundant, and I'll drop it and leave the conditions otherwise untouched. I'm not reworking the markup or folding the two option checks into one helper, because this is a cleanup and should not change behaviour. The same kind of cleanup is going into another page, where the outer `(DecimalFormatSymbols)` cast around a freshly constructed `DecimalFormatSymbols` is pointless. Other files get similar edits.

The one edge case is a `Boolean` return that is null. With or without the cast, unboxing throws the same way, so nothing changes there. I still need to check what `required()` actually returns. A test should render the page with a required and a non-required field. It should confirm that the right option carries "selected" and that the list column shows the matching localized Yes/No text, the same as before.